The click and switch callbacks start coroutines through the synthetic `launch$default` helper, passing nulls and a bitmask. One call site even passes that argument shape to plain `launch`. The intent, which is default context and default start, is hidden in a magic number. Every launcher should state that context and start mode explicitly and consistently, so readers and the compiler see the same thing.

SwitchLauncher's invoke switches on the kind and casts the captured object either to DashboardState.Available or to Profile. It then fires `BuildersKt.launch$default(scope, null, null, lambda, 3)` and returns Unit at once. The mask 3 means both the context and the start are left to their defaults. That is only readable if you know the synthetic-default convention. The same pattern appears across many Function0 launchers. LaunchStateAction2 goes further and passes nulls and the mask straight to `launch`, which does not match the real parameter list.

I am replacing each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, adding the two imports. This is what the defaults resolve to, so behaviour should not change. I chose explicit arguments over keeping the helper because the helper hides intent and is easy to get wrong. The fire-and-forget return is left as it is. The other launchers get the same edit. A test should check that each branch still launches exactly one coroutine, built from the right lambda, on the captured scope.